The forgot-password flow on the login screen misnames its input. The parameter is called `email`, yet it is sent as the `username` field and forwarded to the reset screen as `mobile_number`. That makes the code misleading to read. It should be named for what it actually carries, a mobile number, with no change in behaviour.

Today `forget_password(String url, final String email)` takes the user's input and uses it in two places. It goes into the request body under the `username` key in `getParams()`. On success it is also passed to `ResetPassword` as the `mobile_number` extra, next to `student_id` from the JSON response. Nothing in the method treats the value as an email address, so the name `email` probably dates from an earlier design and now misleads anyone reading the method.

I am renaming the parameter to `mobile` and updating both uses. I am not changing the `username` key or the extra name, because the server and `ResetPassword` still expect those names. The call site passes its argument by position, so it does not need to change. This is a rename only, in line with the other local naming cleanups being made across the activities at the same time. A test only needs to confirm that the value still reaches both `username` and `mobile_number` unchanged.